When the today fund-record screen comes back into view, it reloads and replaces the list, but paging still continues from wherever the last session stopped. Entries can go missing or loading can stop early. Resuming should load from the first page. Loading more must not crash if the server omits the continuation flag.

Right now onResume sets refreshState to 1 and calls requestRecords, but it leaves the paging cursor alone. That cursor is the fields inpDate, inpTime, relDate, traceNo and rtnInd, which the load-more handler copies from each response. So a resume after scrolling sends the last page's cursor and replaces the list with that later page instead of the first one. If rtnInd was already "2", later load-more attempts stop too. The fix is to put the cursor back to its first-page state in the same place the refresh starts. That means empty strings for the date, time, rel-date and trace fields and "0" for rtnInd, and the existing comment about the cursor needs updating to match.

In the load-more path, rtnInd is assigned straight from recordList.getRtnInd(). If a response leaves it out, the current equals call throws. I'll guard it against null. A null flag then goes to the else branch and ends the refresh instead of requesting again, which seems the safer default. A test should scroll a few pages, trigger onResume, and check that the next request carries the reset cursor. A second test should check that a response with a null rtnInd completes the refresh without crashing.